The item binding for file rows is written against a set of unclearly named types and helpers (z.k.c, ViewDataBinding.h, z.h.b.f.J) instead of the public AndroidX data binding API. It also does not provide every member the standard ViewDataBinding base class expects. As a result, it probably does not build or behave like an ordinary binding class. The file-item binding, and its sibling item and card bindings, should work against the standard data binding library, and the rows should still show the file name and creation date.

Right now the constructors take a z.k.c component and fill the bindings array through ViewDataBinding.h with a count of 5, and the field reads top out at bindings[4]. The executeBindings step sets nameText and createdOnText through z.h.b.f.J whenever dirtyFlags & 0x3L is nonzero. I can't tell what those names mean. What I need is for the class to follow the public contract. The component type becomes androidx.databinding.DataBindingComponent. Array mapping goes through ViewDataBinding.mapBindings, which takes an extra argument for included layouts; there are none here, so I pass null and keep the count of 5. Text is applied with TextViewBindingAdapter.setText, which does the same job in the standard library. The class is also missing invalidateAll and onFieldChange, which the base class probably treats as abstract. invalidateAll should reset mDirtyFlags to 0x2L and request a rebind. onFieldChange can return false, because this binding observes no fields.

The same mechanical rewrite applies to DocItem, CheckableFileItem, ParamRange, ParamGroup and DocCard, and probably to further binding classes. Each keeps its own slot count and its existing casts. Any caller that still passes the old component type needs a check. A test should inflate the row, set an item, and confirm that nameText and createdOnText show fileName and createdOn. It should also confirm that calling invalidateAll triggers a rebind that reapplies both values.